The camera methods on the GoogleMapDelegate interface have misleading names. A method called moveCameraWithCallback actually takes no callback, and the callback-taking variants do not say so in their names. Rename them so that each name matches its parameters, because callers and implementers are currently misled.

Right now the interface has moveCamera, then moveCameraWithCallback, which takes only a camera update wrapper. After that comes animateCamera, which takes a CancelableCallback, and animateCameraWithDuration, which takes a duration and a callback. The names are off by one. The method that takes one argument is almost certainly the plain animate call. The callback and duration variants should carry "WithCallback" and "WithDurationAndCallback". I'll rename them to animateCamera, animateCameraWithCallback and animateCameraWithDurationAndCallback, and fix the Javadoc so it points at the callback variant.

One alternative is to add new names and deprecate the old ones. That keeps the wrong meanings alive, and the name animateCamera has to move to a different signature anyway. So a clean rename is better. Because this is an IInterface, I have to check that the method order is unchanged, so any transaction codes stay aligned. Only the names change. GoogleMapDelegateProxy must be updated to match. Its stubs just throw unreachable(). Every other implementer or caller probably needs the same rename, and the compiler will flag them. A test should check that each method dispatches to the matching behaviour, especially the one-argument animate call.